The wallet selection step of external onboarding has two problems. First, it no longer builds against the shared onboarding base model, which now exposes the header, the footer and the fallback super-title as properties, and expects "next" to navigate forward under a different name. Second, after a user picks a wallet, the Next button can stay disabled because nothing re-runs the footer setup and redraws it. The screen should compile again, keep its header customisations, and let the fragment re-evaluate and redraw the footer after each selection so Next enables once a wallet is stored.

Today the model overrides `getHeaderModel()`, takes the base header, and applies the fallback super-title, the "join and then buy" subtitle and the current network's light avatar. If the base header is null, none of this happens. `onSetupFooterModel` calls setter methods to show and enable Back, show Next, enable Next only when `selectedWallet` is non-empty, and wire Next to `goToNextScreen()` through an `MNAction`. The base now uses property-style members, so I rewrite the model in that style, as the wallet confirmation model does: `headerModel` becomes an overriding val, `fallbackHeaderSuperTitle` a property, footer flags are assignments, and the Next handler is an `MNConsumer` calling `goForward()`.

The header override becomes a property initialised from `super.headerModel`. That means it is evaluated once, when the object is constructed, not on every access. The null behaviour stays the same: no base header means no overrides. I keep the comment that says so. I need to check that the base's `headerModel` is ready by the time subclass initialisers run.

The footer comment already says the fragment refreshes the footer after each selection, but the model has no hook for that. I add a small public method that takes the current `footerModel`, runs `onSetupFooterModel` on it again and calls `markDirty()` so it probably gets redrawn. If there is no footer, it does nothing. Re-running the whole setup is simpler than toggling only the Next flag, and it keeps one source of truth for the footer state. The fragment's selection handler then needs to call this method; I still need to confirm that call is in place.

Tests should cover these points. Next is disabled with an empty stored wallet. It becomes enabled after a selection plus a refresh. Clicking Next invokes `goForward()`. The header customisations appear only when the base supplies a header.